TimeRemainingFragment, and the date/time helpers it relies on, are full of explicit upcasts that add nothing. Examples are (Object) on a null token and on Intrinsics arguments, (ReadableDuration) on Joda Durations, and (ReadablePeriod) on Periods, plus an import that exists only for those casts. They make the countdown and preference-change logic hard to read and review, and they hide which calls actually matter. I want these redundant casts and now-unused imports cleaned out across the affected files, without changing any behaviour. That covers the arc progress, the seconds-only display under a minute, and the country-change refresh.

Right now TimeRemainingFragment wraps many arguments in casts to types they already satisfy. cancelUiUpdates passes (Object) null to handler.removeCallbacksAndMessages. The country-preference listener casts both strings to Object before Intrinsics.areEqual. The countdown code casts Duration.ZERO, timeLeft and Duration.standardMinutes(1L) to ReadableDuration for compareTo, and casts timeLeft.toPeriod() to ReadablePeriod before printing. The same pattern runs through DateTimeExtensionsKt, DateFormatter, AccountPropertyReader and StringExtensionsKt. Every one of these is a widening reference conversion the compiler performs on its own, so the casts are pure noise.

The safe move is to drop each cast where it is a plain upcast and where no overload choice depends on it. I check each call. compareTo on Duration and DateTime accepts the Readable* interface, and Duration and DateTime implement it. Intrinsics.areEqual and checkExpressionValueIsNotNull take Object. PeriodFormatter.print and DateTimeFormatter.print receive a Period, a DateTime or a LocalDate, which are ReadablePeriod, ReadableInstant and ReadablePartial implementations. The null cases need a closer look. removeCallbacksAndMessages has a single Object parameter, so a bare null binds the same way. formatDuration$default's last parameter is probably typed Object, and if it has no overload a bare null compiles to the same call. DateTimeFormatter.print is overloaded for ReadableInstant, ReadablePartial and long, but each argument has a static type that picks exactly one overload, so dropping the cast leaves the choice the same. I keep the (Runnable) cast on the anonymous Runnable passed to handler.post, since it is harmless and outside this cleanup.

After removing the casts, the ReadablePeriod import in the fragment is unused and goes. The ReadableDuration import is still listed in the fragment; I need to check whether anything else in the file refers to it before leaving it. In DateTimeExtensionsKt the ReadableDuration and ReadableInstant imports go. DateFormatter loses its ReadableDuration, ReadableInstant, ReadablePartial and ReadablePeriod imports. The DateTimeExtensionsKt import in DateFormatter stays, because it is still used. Other files in the project probably have the same pattern, and I should sweep them the same way.

The edge cases are all about whether behaviour is kept. The arc still fills to maxSeconds when timeLeft compares at or below zero. The seconds-only view still triggers only when timeLeft is strictly between zero and one minute, with two-digit zero padding and the "S" suffix. The country refresh still fires only when the key equals the key_prefs_country string. AccountPropertyReader still compares the stored text against String.valueOf(value). None of the comparisons or bounds change.

For tests, there is no new logic, so the goal is to pin down what exists. For the fragment's formatting, timeLeft at zero and below should give progress equal to max. A few seconds should render as two digits with the suffix shown. Exactly one minute should not use the seconds path. For DateFormatter, "2h 5m" and "5m 07s" style outputs should hold on either side of one hour. Beyond that, a clean compile with no overload ambiguity is the main check.